The app class carries crash-report settings in its @ReportsCrashes annotation, but the reporter never starts, so when the app crashes nothing gets sent. Crash reports should be collected and mailed out from app launch onward, so that field crashes can be seen.

TenpoApplication already imports org.acra.annotation.ReportsCrashes and has the annotation with its settings. Its onCreate, though, only calls super.onCreate() and then moves on to the DLog debuggable flag and the metadata lookup. ACRA never gets started from there. A config annotation alone does nothing, so probably no handler ever wraps uncaught exceptions. The fix is to call ACRA.init(this) and import org.acra.ACRA. I put the call right after super.onCreate() and before the debug flag and metadata reads. That way a crash in those reads still gets caught, and nothing they set up is needed by ACRA.

A test should boot the application under Robolectric and check that ACRA.getConfig().mailTo() returns the address from the annotation. That proves init ran and read the annotation. The test also calls onCreate a second time, so ACRA.init must not break when it runs again in one process. I still need to check how ACRA acts in that case.